When the Start harness launches HappyStarRewards, the launcher's tabbed first screen is never captured: only the activity it starts next, or the launcher as a fallback, is recorded. The real tab activities need to come up, the launcher should be captured too, and leftover temporary log noise should go.

Today Start sets the proxy properties and, marked TMPLOG, pipes ShadowLog to System.out. It then takes the application, grants permissions, builds HappyStarRewards, settles for 3000 and calls startNext, falling back to the launcher only if nothing else starts. On a first start the launcher hands off to InitialSetupActivity, so its own tabbed screen is probably never screenshotted. I capture the launcher right after the settle, under the name "launcher", before moving on. The stdout log line was only for debugging, so it goes.

With the RealTabs shadows, the framework's own TabHost and ActivityGroup code runs and actually starts the tab activities. That path probably asks ActivityThread for its system context, so I set mSystemContext on the current ActivityThread to the app's base context with ReflectionHelpers instead of writing another shadow. StartTest should pin down six tabs, CheckInActivity as the current tab, InitialSetupActivity as the next started activity, and settings.json being fetched.